When a request fails, the message passed to onFailure is whatever was last stored under the shared "error" preference. That value can be stale, or it can come from a different request. Each failure should report its own message, for example "登录已失效,请重新登录" on a 401 or "连接失败" when the server is down, so users see the right reason.

Today ListenerSubscriber's onError hands listener.onFailure the result of SpUtils.getString("error"), together with the exception's code. ResponseInterceptor writes that key whenever a response has success false or its body fails to parse. The key is global, so a concurrent request can overwrite it before the failing request reads it. Failures that never pass through the interceptor, such as a connection error, pick up whatever an earlier request left behind. The fix is to make the message travel with the failure and read exception.getMessage() here. That only works if ApiException stores and returns the message, since setMessage is currently empty. The interceptor also needs to put the server's msg into the response's status message so that ExceptionHandler can copy it for 400, 401 and 403. Other paths that map exceptions probably need to set their messages too. I keep the SpUtils write in place because something may still read it.

Tests should check that a 401 reports "登录已失效,请重新登录" and that the server-down case reports "连接失败" with code 1006, not a value stored by an earlier call. A further test should check that "error" still holds the last refusal's msg.